Several job-resume screens are full of casts that do nothing. Elements taken from typed lists, or returned as String already, are cast to the type they already have. The casts are noise and lint flags them. They should go, with every screen behaving exactly as before.

In the apply-resume fragment, the filter title uses an entry from `applyResumeFilterNames()` cast to String. The item click takes `mArrayList.get(pos - 1)` cast to `JobResumeListItemVo`. Both casts are probably redundant because the collections are already generic over those types. I should confirm the declared types of `applyResumeFilterNames()` and `mArrayList` before dropping the casts, because a raw list would make the cast necessary. The `pos - 1` offset for the pull-to-refresh header stays as it is, and so does the "不限" title branch.

Siblings need the same cleanup: the check-phone adapter's `getItem`, the resume list activity, the `SKIP_OVER` extra, and a double `String[]` cast in the rob-talent fragment. The outer cast in that last one stays, since `getData()` is probably not typed. This is a type-only change, so a successful compile is the real check. A quick manual tap through the list and the filter confirms nothing moved.